When a surface is drawn as a mesh or as polylines, its lines' vertices are copied into coordinate arrays by a private loop here, instead of by the polyline class itself. Copying should use a single shared way, with the same points and order.

Right now the private helper coords builds an array of length GetLastIndex() + 1 and fills each slot with GetVertexCoords(i). Both the mesh branch and drawLines use it. This is a second copy of vertex-extraction logic that probably belongs on MLine. I'll have the helper call MLine's CloneVertices(0, line.GetLastIndex()) and rename it to vertices, so the name says what it returns. Letting the line class own the copying is better than keeping the index loop in each drawing class.

The end index has to be inclusive, or the last vertex is lost. I need to check that CloneVertices treats it that way. I also need to check how it handles an empty line, where GetLastIndex() is probably -1. The old loop gave an empty array in that case. Another point to check is whether it returns fresh arrays, since bCAD might keep the references. A test should pin down the vertex count and the last point for both the mesh and polyline paths, plus the empty-line case.